The timeline mishandles recordings that come after every segment it already holds. A new segment that starts inside the current last segment is not caught as overlapping, and a later one may be placed wrongly. Also, scrolling past the last loaded day asks for data for the left edge, not the newly visible right edge. Both should work correctly.

When inserting `tempinfo` into the sorted `videoInfos`, the loop walks `i` forward while the new segment's end time is after the current entry's start, but the `i != this.videoInfos.size() - 1` guard stops that walk at the last element and drops into the else branch instead. That branch is built for a later key with no overlap, so a segment that should go after the last one, or that overlaps it, probably ends up with the wrong insertion point or overlap flag. I will drop the guard so `i` can reach `size()`. Then, after the loop, I will set `overlapping` when the previous entry's end time is after `tempinfo`'s start. This covers the append case the loop cannot check on its own.

The `i - 1 >= 0` check keeps an empty list safe. Because the comparison is strict, a segment that starts exactly where the last one ends still appends. Separately, the check that asks for more data compares `righttime` against `getLastRequestTs()` plus one day, yet it passes `lefttime` to `onNeedMoreData`. It should pass `righttime / 1000`. Tests should cover three things: appending after the last segment, rejecting a segment that starts inside the last one, and the timestamp the listener receives.